On the messages inbox screen, a pull-to-refresh done while the device is offline leaves the refresh spinner turning for good. The user gets no sign that the attempt has ended and cannot tell whether anything is still loading. The wanted outcome is that an offline pull on the inbox lets the spinner stop shortly afterwards, and that a test pins this down so it does not quietly come back.

The only file touched is the test class for contractor messages, which already opens chat screens and reads text out of recycler views. Nothing in it yet covers the inbox, BottomBarMessagesActivity, or what its SwipeRefreshLayout does on a pull while MainApplication.isConnected is false. The claim to check is that the spinner can stay on in that case. I cannot see from this file whether the inbox's refresh listener already handles offline. That still needs a look, so I am not assuming a fix is already in place. Since no other code file changes, the work here is to write a test that captures the expected behaviour.

The test builds the activity with Robolectric.buildActivity and sets MainApplication.sLastActivity to the instance before setup, as the app probably expects. It waits for the initial loads through TestWebService.waitForWork(8) so that any refresh they leave behind does not affect the result. Only then does it set isConnected to false and call TestWebService.pull on the layout found by R.id.activity_bottom_bar_messages_swipeRefreshLayout. The check happens after idling the main looper for two seconds rather than straight away, so a stop that is posted or delayed still counts. The test asserts that isRefreshing() is false. That needs new imports for Looper, Duration, SwipeRefreshLayout and assertFalse.